The test helper that puts a file into the user's cloud disk returns the new file's id, but callers apparently have no use for it, and reading it means casting an untyped reply value to Integer, which is fragile. The helper should just upload and save the file and assert that the save succeeded, with no return value. While touching this test support class, tidy it: drop an unused import, put the imports in order, and document the small text helper so the helpers read consistently.

Today cloudFile asks NetDiskController for native upload parameters, PUTs the bytes and expects a 201, then calls saveFile and has the callback push both the result code and the id into the replies queue. It polls that pair, asserts the first element is 1, and returns the second cast to Integer. The doc comment promises "the file's id". The id is not needed: I believe no caller uses the returned value, but that needs a check across the test sources before I change the signature. If nothing depends on it, the cast of an Object to Integer is risk with no benefit.

So I make cloudFile return void. The saveFile callback now records only res, and the helper waits for a reply and asserts that its first element equals 1, so a failed save still fails the test right there. I update the doc comment to match. I prefer this to keeping the return type and ignoring it, because a signature that returns something suggests callers should care about it. If some caller does use the id, the compile step will catch it, and I will rethink the change instead of leaving a dead value.

For the housekeeping, android.net.Uri looks unused, so I remove that import, and I move PreferenceUtil after MediaStoreProvider so the com.welvirix imports are in alphabetical order. I also add a one-line comment to text(View), which casts to TextView and returns its text, so it matches the other documented helpers. No behaviour changes beyond the return type. The tests that call cloudFile should still pass: the upload must still get a 201 and the save must still reply 1.